On a later launch, the user is sent to settings to grant access. When they come back with result 101, the contacts screen opens. After that, every pause and resume of MainActivity starts the contact-loading service again, so contacts get reloaded needlessly. Contacts should load once after permission is granted, and a simple pause/resume should not start another load.

The existing start test launches twice and keeps only the second activity. It presses the positive dialog button, returns the settings intent with a result, and checks that FragmentContact is placed in R.id.frame. It never checks what happens afterwards. The reload probably comes from MainActivity starting its loading service from onResume, or from a permission check that runs on every resume, and not from the result handler alone. The fix belongs in the activity's lifecycle code. It should not be suppressed in the test. I still need to look at how MainActivity decides to load.

In the test I keep the ActivityController that Device.start returns, so I can drive the lifecycle. I drain every service started so far with shadowOf(activity).getNextStartedService(), because the first load is legitimate. Then I call controller.pause().resume() and assert that no new service started. The edge case is the first load itself. It must still happen right after the result, so the FragmentContact assertion stays in place.